Every composable that emits a layout node, including the ones on the search screen, runs the same node-setup sequence. That sequence goes through two helpers whose names are single letters on a class with a meaningless name. The code is hard to read and review: nobody can tell which call writes the measure policy, the locals, the key hash or the modifier, and which one does the graphics-block step. I want these helpers to have descriptive names, used the same way at every call site across the codebase. Rendering and recomposition must behave exactly as they do now.

In SearchScreenKt, five separate node-emitting blocks follow the same pattern after `composer.useNode()`. Each calls `y37.m` four times, with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` paired with their values. Each also makes one `y37.i(qx0.h, composer)` call between the key hash and the modifier. From the shape of the calls, `y37.m` is probably the "apply this setter to the current node only if the value changed" step. `y37.i` is probably the step that hands the `qx0.h` block to the composer. None of that can be read from the names, and the same opaque pair is repeated in ForecastItemContent, RadarInsightLambda, ComposeSupport, EntryPointAccessor and more.

The need is readability, not behaviour. I want the calls to say what they do: `ToolbarInfoFactory.updateIfChanged(setter, composer, value)` for the four setter writes and `ToolbarInfoFactory.setGraphicsBlock(qx0.h, composer)` for the other step. The argument order at each call site stays exactly as it is, so this is a name change at the call sites, not a restructuring. I still need to check where these methods are declared, and that `ToolbarInfoFactory` is where `y37`'s members actually end up. The host class name is unclear for this purpose, but I am not renaming that class in this pass.

I could fold the five calls into a single "set up node" helper, since every block repeats them. I am not doing that. The sequence is not uniform everywhere: in ComposeSupport, one block writes the composite key hash after the modifier, so it has no key-hash call before `setGraphicsBlock` at all. Merging would either hide those differences or change the order of writes to the node. A straight rename keeps every call site's order and arguments exactly as they are, and it keeps the change easy to review mechanically.

There are edge cases to watch. The value argument varies in type. It can be a measure policy, a locals map, a boxed `Integer` (sometimes built with `Integer.valueOf(keyHash)`, sometimes a local `Integer`), or a materialized modifier. So `updateIfChanged` must keep the same generic signature that `y37.m` has, or overload resolution could pick something different. The renamed methods must also stay static and take the composer as the same parameter. Some call sites use `composer2` rather than `composer`, and those must keep passing the right instance. Nothing else in these blocks changes. `composer.useNode()`, the `stringResource` and colour lookups, the `endNode()` calls and the surrounding group calls stay put.

Every caller has to move together, because leaving any `y37.m` or `y37.i` reference behind would either fail to compile or leave two names for the same thing. Beyond SearchScreenKt, that means ForecastItemContent, RadarInsightLambda, the three blocks in ComposeSupport, the two in EntryPointAccessor, and the other files that use the pattern. A project-wide search for the old names should come back empty once I am done.

For tests, I want a build with no remaining references to the old helper names. The screens built from these blocks should compose and lay out the same as before: the search screen's current-location row, the result list, the indicator and the back chevron header. A recomposition check matters too: recomposing with unchanged values should not re-apply the setters, and changing the modifier or key hash should still reach the node. That confirms `updateIfChanged` keeps the conditional-update behaviour.